In the group add-contacts flow, the conversation reloaded after the database update is held in a variable named `conv2`. The name says nothing about its role and is easy to confuse with the original conversation. It should be renamed so readers see it is the post-update reload used for labels and cache eviction. Behavior must stay exactly the same.

After the recipients are updated in the database, the method reloads the group conversation with `ConversationGroup.get(context, threadId, groupId)`. A comment explains this is done so the labels carry the new recipient set. The result goes into `conv2`, which is then used to log `getRecipientsIds()`, to pass to `addLabel` for each added contact, and finally to call `removeFromCache()`. Each `addLabel` call reads `MEMBER_ADDED_BY`: your own number is labelled with `R.string.you`, and other contacts are labelled only when `initiator` is non-null. The name `conv2` hides that this object is the refreshed conversation. A reader could easily pass the stale one by mistake when editing this code.

I'm renaming it to `reloadedConv`, which matches the existing comment. I'm keeping the local variable rather than re-fetching at each use, because the same instance has to be the one evicted from the cache. I'll update every reference in scope: the log line, both `addLabel` calls and `removeFromCache`. The rename is purely local, so nothing else changes and no new test is needed. Existing tests for adding contacts and the labels they produce should still pass unchanged.